The SMB tree browser hands its results back through an unclear type, `uk`, whose methods `b` and `c` offer no readable way for callers to receive nodes or learn when a browse finishes or fails. Browsing should return a standard Kotlin coroutine channel that callers can iterate and await with the usual APIs, and that reports a missing folder as an error when it closes.

Right now `browse` builds a `uk` and passes it through `browsePath` and into `sendPathUpdates`. There, `b` pushes each item node and, when flag 1 is set, each folder node. `c(null)` ends the stream at the last segment and again after the deeper recursion returns. In `browse`, a `NoSuchElementException` is passed to `c(e)`. These names tell callers nothing. I want to swap `uk` for a kotlinx `Channel<Any>` everywhere it is passed, with `send` replacing `b`, `close()` replacing `c(null)` and `close(e)` replacing `c(e)`, and leave the control flow unchanged.

I'm making the channel `Channel.UNLIMITED` because `browse` fills it inside `withContext(Dispatchers.IO)` before returning it. A rendezvous or small buffer would suspend on `send` with no consumer yet, and browsing would hang. Closing twice during recursion is harmless on a kotlinx channel, since later calls to `close` just return false. Every caller of `browse` still needs checking, because the return type changes. A test should confirm that all nodes can be received after `browse` returns, and that a missing segment closes the channel with `NoSuchElementException`.